When the hero is reset at the start of a level or on a restart, timers from before the reset carry over. The hero may be unable to throw or jump straight away, and jump or hurt sounds may be held back. A freshly reset hero should be able to act at once.

Right now resetPlayer restores health from startLives, zeroes velocityX and velocityY, and resets the sprite. It leaves attackTimer, jumpCooldown and hurtTimer untouched. Whatever values they held when the last attempt ended, mid-throw or just after a hit, survive into the next one. The first throw or jump after a respawn can then be delayed, or its sound suppressed, for no visible reason. A reset should mean a clean hero, so these timers belong in the same place as the other state it clears. Clearing them here is better than patching each caller that invokes resetPlayer, because every path into a level goes through this method.

For these timers, -1 appears to mean "ready", so I set all three to -1. I add a comment saying so, because the sentinel is not obvious. I also take GameState.player into a local variable to keep the lines readable. Host.inLevel now gives tests a direct way into a level. A test should reset, then check that a throw and a jump take effect on the first frames.